View models start their coroutines through a mix of in-house scope helpers (ViewModelExtensions, ViewModelHelpers) and the AndroidX viewModelScope. PlayerPointsViewModel should use the standard AndroidX lifecycle scope like the rest, so that all view-model coroutines follow one convention.

PlayerPointsViewModel stores the game id in its constructor and then starts CollectGameEffectSuspendLambda through h_2.y, passing ViewModelExtensions.getScope(this) as the scope. Elsewhere the same job is being converted: PlaySwapLambda, PlayClickListener, MainMenuViewModel and ProfilesViewModel move to ViewModelKt.getViewModelScope. Keeping one view model on the older helper leaves two ways of getting a scope. I probably want the scope tied to the view model's clear, so the collector stops when the model goes away. The AndroidX extension gives that directly. I still need to check that the old helper gave the same lifetime.

Here I only change the scope argument and the import. The launcher call h_2.y stays with the same null context and mask 3. In other files the launch helper is also being moved to CoroutineUtils.launch, but not in this one. That keeps the edit small and the launch arguments the same. After this, I should search for any remaining callers of ViewModelExtensions before removing it. A test should confirm that the collector starts when the model is constructed and is cancelled after onCleared.